Several private and public helpers carry a stray "2" suffix: bindPluginService2 in the screen-recording control, and getOpenId2, getAppOpenId2 and saveOrUpdateUid2 in the guest uid control. Their own log lines and comments already use the plain names, so the code reads inconsistently. This is a rename only. Behaviour must stay the same, and callers should use the plain names.

In RecordScreenControl, bindPluginService2 starts and binds the plugin service only when recordService is null. It is called in two places: right after pluginIntent is built, and again before the camera/audio permission request so that the service is rebound after stop() clears recordService. The comment in stop() also names bindPluginService2. The suffix carries no meaning I can find, and in GuestUidControl the log messages already say "getOpenId() called" and similar while the methods are named with "2". I'll rename the methods to their plain names instead of adding wrappers or keeping the old names as aliases. Aliases would keep two entry points around, and the private method has no outside callers to protect.

This changes no logic. The recordService null check and the start/bind sequence stay exactly as they are. The parts that need care are every call site and every comment mentioning the old names, including the stop() comment and the checkSign comment in GuestUidControl. getOpenId and getAppOpenId are public, so callers in other files probably need renaming too, and I still need to search the project for those. There is little to test beyond compiling. A quick check that permission requests still rebind the service after stop() would confirm nothing was missed.